The topic home page can show a topic's details, but it cannot show the posts filed under that topic. Users opening a topic should be able to browse its posts as "hot" or "newest", loaded page by page. The request layer needs a way to fetch a topic's posts for a given sort and page.

Today TopicRequest has getTopicDetails among its methods. It obtains TopicService through mRepositoryManager, passes the IDParams through createRequestBody, and observes the resulting LiveData with the caller's lifecycle owner and BaseObserver. Nothing fetches the posts that belong to a topic. The new hot/newest pages need that, through TopicHomePageViewModel and its fragment. The service gains a getTopicPostsList endpoint that returns LiveData of ApiResult wrapping a List of PostsComplexBean.

I'll add getTopicPostsList with the same shape as getTopicDetails. It takes a lifecycle owner, a TopicPostsListRequest carrying topicsId, sortType, pageNo and pageSize, and a typed BaseObserver. Going through createRequestBody keeps JSON serialization the same as the other calls, rather than building the body by hand. Paging state and list merging stay in the view model, so the request stays a thin pass-through. A test should check that the body carries all four fields and that the observer gets the list.